In DataPurchaseScreens, the purchase screen emits about a dozen layout nodes: the root column, header row, title, content column, network row, loading box, plans header and title, filter row, plan grid, plan rows and preset row. Each one is wired through opaque helpers: a factory from pg0.b() and setters from oa5 keyed by pg0.a() through pg0.f(). Nobody can tell which call applies the measure policy, the locals, the key hash or the modifier. Sibling screens are being moved to the plain Compose node-setup names, and this screen should read the same way, with behaviour unchanged.

Today every layout node in the purchase screen follows one fixed sequence. It computes a key hash from tu0.a0(composer), reads locals with composer.A(), and materializes a modifier through ej.v0. It takes a factory from pg0.b(), then calls composer.f0() and either composer.l(factory) or composer.p0() depending on composer.E(). It finishes with five calls: oa5.g with pg0.d() and the policy, oa5.g with pg0.f() and the locals, oa5.e with the hash and pg0.c(), oa5.f with pg0.a(), and oa5.g with pg0.e() and the modifier. The shape matches the ComposeUiNode/Updater pattern, but the names hide which setter is which, so I have to lean on the argument types to read it.

The need here is readability and consistency. The other screen files (GiftCardScreens, WalletScreen, AppHelpers) are already getting the same treatment. There the node factory becomes ComposeUiNode.Constructor, and the five setters become Updater.set, Updater.setCompositeKeyHash and Updater.init with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. Leaving this file on the old helpers would make it the odd one out.

I also have to keep the mapping straight. In this file the accessors are methods, pg0.a() through pg0.f(). Elsewhere they are fields with different letters: there pg0.e is the measure policy and pg0.c the modifier. So I can't copy letters across files. I go by position and argument. The policy call gets SetMeasurePolicy. The locals call (an xk3) gets SetResolvedCompositionLocals. The oa5.e call that takes the int hash becomes setCompositeKeyHash. The one-argument oa5.f becomes Updater.init with ApplyOnDeactivatedNodeAssertion. The call taking the materialized Modifier gets SetModifier. The order of these five calls must stay as it is, because the composer records them in sequence.

I could introduce a helper that folds the whole start/create/set sequence into one call, which the repetition invites. AppHelpers already uses something like LayoutHelpers.setKeyHashAndReuse. I'm choosing a direct rename instead. Each call site stays literally aligned with the standard Compose inline expansion, and the other files are going the same way. A helper would also move composer.f0()/l/p0 behind a call, and the comments in sibling files treat that sequence as something to read inline. Locally declaring the factories as Function0 matches the sibling files. It needs a look that Function0, ComposeUiNode and Updater are importable in this file. WalletScreen needed an explicit Function2 import, and this file may need similar additions.

Edge cases are mostly about scope. The loading box sits in a conditional branch, and the plan-row node sits inside the loop over mc0.Y(filteredPlans). Both must keep their setup inside those blocks and keep the surrounding composer.b0 group markers untouched. Nothing else in the screen should move: not the "airtime" title switch, not the network iteration, not the preset amounts 500, 1000, 2000 and 5000. The pg0/oa5 references in this file all go. Whether the helper classes can then be deleted depends on other callers, which still needs a check across the project.

A test should pin down that the screen still composes identically. Under a compose test rule it should render "Buy data" for a non-airtime kind and "Buy airtime" for "airtime". The header, the network row, the loading indicator when plans are loading, and the plan grid rows should appear as before. Recomposition after a state change should reuse nodes rather than recreate them, which exercises the composer.E() false path and the setter calls. A compile check is also a meaningful gate, since a mismatched setter type would fail there.